Paying with Alipay does not work. Whenever a user picks Alipay, the order is reported as failed right away, and the Alipay app is never opened with the order string the server returned. Alipay should take the order, and the app should be told whether the user paid, cancelled or hit an error, the same way WeChat payments already report back.

At the moment toAliPay ignores orderInfo and extra and posts PayStatusEvent(PAY_ERROR) on RxBus straight away. The reason is that the Alipay SDK was not part of the build. Now that PayTask is available, I can hand orderInfo to it. payV2 blocks until Alipay answers, so it cannot run on the main thread. I'll run it through ThreadUtils.runOnSubThread rather than starting a raw thread or pulling in Rx scheduling here. Then I'll post the event back through ThreadUtils.runOnUiThread, so subscribers that touch views get it on the UI thread.

The result map's "resultStatus" decides the outcome. "9000" means paid and "6001" means cancelled by the user. Every other code, including a missing key, counts as PAY_ERROR, so pending or unknown states are never reported as success. extra stays unused.

Because the event now arrives asynchronously, tests can no longer expect the next activity immediately. The test helper next() should wait until an activity has been started. Tests should pin down the mapping of all three outcomes and check that the event is delivered on the UI thread.